The login screen prefills the email field with the literal text "null" when no account email is known. It also crashes when Back is pressed while offline, because no WebView is set up in that case. Both should be fixed: an empty email field, and Back closing the screen normally.

When the page finishes loading, LoginActivity injects the email with String.valueOf(accountEmail), so a null email turns into the four-character string "null" inside the quoted literal. onKeyDown calls mWebView.canGoBack() whenever the key is Back, but offline the activity probably never creates mWebView, so the call throws. I'll quote an empty string when accountEmail is null. I won't drop the field injection instead, because clearing it keeps the page state predictable. In onKeyDown I'll add a null check so Back falls through to the activity's normal handling. ProfileRegActivity has the same String.valueOf pattern and needs the same fix.

The tests should assert that the injected script sets the value to "" and not "null". They should also cover the offline case: with no active network, a fresh LoginActivity must return true from onKeyDown for Back without throwing.